The new algorithm workflow, which runs the add, lock, unlock, remove, restore and viewport-pose steps for each viewpoint, cannot be built on top of the existing algorithm contract. Its state needs to extend the contract's base view state, and that base class is closed to subclassing. The workflow also needs to create the contract's events itself, such as Init, PanoDepthEstimateDepth, OdometryGenerate and the pose-estimation events. Today those classes give no way to pass in their values. The workflow's state must be able to extend the base state, and each event must be creatable with all of its data filled in.

Right now `AlgorithmContract` declares `AlgorithmState` as a final class that implements `ViewState`. Each event under `AlgorithmEvent` is a static final class with private data and public getters, but there is no constructor that takes that data. That is fine as long as nothing outside has to build these objects or extend the state. The new Kotlin `AlgorithmWorkflowContract` has to do both. Its `AlgorithmWorkflowState` extends `AlgorithmContract.AlgorithmState()` to add a `pointClouds` flow. The workflow behind `WorkflowAdd` and `WorkflowLock` will probably have to raise the low-level events, such as Init, PanoDepthEstimateDepth, OdometryGenerate, OdometryLoad, PoseEstimationAddEstimate and OdometryAddEstimate, with real sizes, paths, ids and transforms.

The fix for the state is to drop `final` from `AlgorithmState`. I don't want a second base type or a wrapper. `AlgorithmWorkflowState` should still be an `AlgorithmState`, so code that takes the contract's state type keeps working with it. The workflow's events and effects also extend `AlgorithmEvent` and `AlgorithmEffect` directly, so those two are probably open already; I'll confirm that when I build.

For the events, I'll give each one a public constructor that takes every field and assigns it, and I'll keep the classes final. I could add static factory methods or builders instead. But a plain constructor is what Kotlin callers expect: `Init(width, height, path)` reads like the data classes in the workflow contract, and a factory would be one more name to learn for no gain. Each constructor takes its parameters in the order the fields and getters are declared. For example, OdometryGenerate takes the panorama info, the depth info, the PLY path and the preview PLY path. PoseEstimationAdd takes, in order, the id, floor id, panorama, depth, output path, transform array and the int odometry state. I'll keep these orders stable, because callers pass arguments by position.

Some edge cases need care. Once a class has its own constructor, Java no longer gives it the implicit no-arg one. So any code that now calls `new Init()` or similar will stop compiling, and I still need to search the project for such callers. The float arrays are stored as given, not copied. PoseEstimationUpdatePose's doc already says its getter returns the stored array as-is, and copying in the constructor would quietly change that. Several event types have the same fields (id plus transform array), for example OdometryUpdatePointCloudPose and OdometryUpdateViewportPose. Their docs say they differ only by class, so the constructors stay separate. I won't fold them into a shared base.

Equality doesn't change. Init still compares all three fields. PoseEstimationAdd and PoseEstimationRemove still compare by identity, so two events built with the same arguments won't be equal. Handlers that dedupe or match events need to keep that in mind. None of the constructors check ranges. PoseEstimationUpdateOdometryState says it does not validate the int state, and I'll leave it that way.

Tests should build each event through its new constructor and check that every getter returns exactly the value passed in. For the arrays, the getter should return the same array object that was passed in. Two Init objects with the same size and path should be equal, and changing any one of the three values should make them unequal. Two PoseEstimationAdd objects with the same arguments should still be unequal. A small Kotlin check that `AlgorithmWorkflowState` compiles and is an `AlgorithmState` will lock in the opened base class.